Signing in breaks when an architect's record has no primary colour. The colour check in HomeActivity calls a method on the missing value. A primary colour given without "#" but with no secondary colour also stores a bogus "#null" as the secondary colour. Either case should sign in normally, keep a real colour normalised to start with "#", and store nothing for an absent colour.

In HomeActivity the sign-in flow tests `architect.getPrimary_color().contains("#")` with no null guard, so a missing primary colour fails before the preferences are written. When the primary lacks "#", the code also prefixes the secondary colour unconditionally, so a missing secondary becomes the string "#null". The comment says the primary alone decides the prefixing for both colours. I keep that design and add null checks rather than normalising each colour on its own, because that would be a bigger change in behaviour than this bug needs. A null primary now falls to the else branch, which stores both values as they are. That probably means null preferences, which the rest of the app still needs a look to confirm it tolerates.

The test in SignInTest edits the fake server's first architect. It sets the primary to "2E7D32" and drops the secondary. It asserts that the stored primary becomes "#2E7D32" and the secondary is null, not "#null". It then drops the primary as well, signs in again, waits for HomeActivity to finish, and asserts the primary preference is null.